ScopedTask is not a real suspend lambda. It has no superclass and no constructors, so its create override and the places that build new tasks do not line up. Its default path also always builds a label-26 task, whatever the current label is. Task creation and the fallback should agree for every label.

Right now ScopedTask only declares the final fields label and captured plus a mutable receiver. It overrides create(Object, Continuation) even though it has no parent type to override from. The default branch of the switch builds a task with new ScopedTask((AdDisposable) receiver, (AdResponse) captured, continuation, 26), and no such constructor exists. The comment on that line claims it matches create's final branch. But hardcoding 26 means a task whose label is something else quietly turns into the label-26 variant. I'll make the class extend SuspendLambda and implement Function2, calling super(2, continuation). I'll add a three-argument constructor without a receiver and a four-argument one with it. Both must assign the final fields captured and label; the three-argument form leaves receiver null.

For the fallback, I'd rather not fix the label by passing this.label into the constructor. That would keep a second construction path that can drift from create. Instead I'll route through create(scope, continuation), cast the result to ScopedTask and call invokeSuspend(Unit.INSTANCE). That way create stays the single place that decides which task gets built for each label. I still need to confirm that scope is the right receiver to hand to create in that method. A test should check that the default path produces the same task create builds for a given label, and that it no longer always becomes label 26.